The purchase-record database opens the same database file as the main item database, even though the two declare different entities. Both are also declared at version 4, and its builder chain contains calls whose purpose is unclear. Purchased-product records should live in their own database file. That store should open the way the other databases now do, surviving schema changes and allowing synchronous queries. Its lookup and insert calls should read clearly to callers.

Right now BillingDB.AppDatabase is built under the name "app-db". DataBase also uses that name, for its downloaded, bought and imported item entities, and I'm moving DataBase to version 7. Two RoomDatabase classes with different entity sets pointing at one file can't agree on schema or identity hash. Whichever opens second is probably going to fail or wipe the other's tables. I'll give the purchase store its own file name. Since that file is new, its version goes back to 1. The opaque f() and e() builder calls become fallbackToDestructiveMigration() and allowMainThreadQueries(), the same as in StatsDB and DataBase. Because the file name changes, any purchase rows already stored in the shared file won't carry over to the new file. That is worth confirming before release.

In the DAO, find and save become findByJson and insert, so every caller needs updating. Two behaviours change. First, plain @Insert uses Room's default conflict strategy instead of REPLACE, so inserting a row whose primary key already exists will throw rather than overwrite. Callers probably need to check with findByJson first. Second, the query now uses LIKE without LIMIT against lowercase purchased_products. I need to confirm that the entity's table name really is purchased_products. LIKE treats % and _ as wildcards and ignores ASCII case, so a test should check that a stored json is found by its exact value. It should also show whether an unrelated json containing those characters can match a different row.